When the badlands hills music countdown runs out while the global music block is active, the hills track never plays. Later visits do not start a new countdown either, so the hills track is stuck until something else resets it. Instead, the expired countdown should be dropped, and a fresh one should arm once the block ends.

Right now each tick decrements delayTicks. When it reaches zero with pendingType == 2 and ModState.isGlobalDelayBlocked() false, the code plays hillsMusic, sets hillsSelfBlockTimer, and clears pendingType. If the block is active at that moment, nothing happens. pendingType stays at 2 while delayTicks sits at zero, so the pending hills request is probably never re-armed. The arming code likely treats a nonzero pendingType as a countdown still running.

The fix is to clear pendingType in an else branch whenever delayTicks reaches zero without playing. That leaves the normal arming path free to start a new countdown once the block lifts. I prefer this to re-arming at the same spot, because it keeps the delay logic in one place. A test should start in badlands, set the global block timer so the countdown expires inside it, tick well past the block, and check that hills music later starts and sets the global block again.